A travel inside an expense report can't be shown the way other travels are in the expense screens. Its summary has only the date range, the destination and a title and subtitle. There is no formatted date range, no total amount or currency, and no attachments list. The travel doesn't expose its additional data, and it doesn't report send errors, either its own or those of its documents. The report list needs each travel of a report to show its documents' total in the company's domestic currency and to flag errors. Without that, report travels look empty or incomplete next to planned travels.

Right now HTRReportTravel hands out an IHTRReportTravelSummary from getSummary(). That summary carries the travel_boundary date range, the destination point from route_point_mgr, a title taken from the destination's POI title, and the boundary's toString as subtitle. The UI list rows for travels now expect IHTRReportTravelSummaryUI. That interface also wants getFormattedDateRange, getAllContainedAttachments, getTotalAmount and getCurrency. So the summary has to move to the UI interface, and the travel has to be able to compute those values.

For the total, I sum the domestic amount over the travel's documents. I cast each manager's getDocument() to HTRReportTravelDocument and read getDomesticAmount(). Using the domestic amount, not the document's own currency amount, keeps one currency per travel.

The currency comes from config.getDomesticCurrencyIdWithDefault for the report company at the travel's start date. If config.getCurrency has no object for that id, I fall back to HRCurrency.factoryCurrency(id). HTRReport does the same thing at report level, with the head's start date. The report level also sums travel.getTotalAmount() across its travels, so I keep getTotalAmount and getCurrency package-visible rather than private. The formatted date range is just the short strings of the boundary's start and end joined by " - ".

The attachments list returns an empty list. Report documents are read without their attachment rows, so there are no images to offer. I say that in a comment so nobody assumes a bug later.

The total is only meaningful if the documents are actually loaded. So I add doLoadDocuments(error). It iterates HTRReportTravelDocument rows matching the head's company, year, report number and travel number, skipping rows whose local_modified is LOCAL_DELETED. Then it wraps each row in a manager from documents.factoryDocumentManager(). It wires container, owner and document, calls doLoadData, and adds the manager to documents.list.

I read all rows first and close the iterator before building managers. That way doLoadData never runs while the statement is still open. I clear the list before refilling it, so loading twice doesn't duplicate anything. If an error appears mid-way, I stop and return, which leaves a partial list; callers must check the errorInfo. The caller is probably HTRLister's report listing, which now builds travels for HTRReport. That path still needs wiring so each travel's documents get loaded.

Errors follow the split the interfaces imply. getAllErrors returns the head's own send errors via HTRTravel.addErrors. hasUnderlyingErrors answers true when any document manager reports hasOwnErrors. That mirrors how planned travels separate their own errors from their children's. getAdditionalData returns the head, which has to implement IHTRReportTravelAdditionalDataUI; I still need to check that it does.

Tests should pin down several things. The total must equal the sum of domestic amounts over non-deleted documents of exactly this travel, excluding other travel numbers and deleted rows. The currency must fall back to a factory currency when config has no object for the id. Reloading must not duplicate documents. hasUnderlyingErrors must flip when a single document carries an error. The formatted range should show start then end in short form.